Confirming a profit withdrawal (利润提现) fires the same event as confirming a finance transfer (财务转账), so anything listening for one also reacts to the other. Withdrawal confirmations should be distinguishable from transfer confirmations so each screen responds only to its own action.

In EventBean, EVENT_CONFIRM_WITHDRAW_INFO is assigned the string "EVENT_CONFIRM_TRANSFER_ACCOUNT_INFO", the same value as EVENT_CONFIRM_TRANSFER_ACCOUNT_INFO. Its comment even says it shares the transfer event's value. Any dispatch that compares event names by string can't tell the two apart. A subscriber waiting for a transfer confirmation will also fire on a withdrawal, and the reverse. The fix is to give the withdrawal constant its own value, "EVENT_CONFIRM_WITHDRAW_INFO", matching the name-equals-value pattern of the other constants, and drop the stale comment.

Since only the value changes, callers that use the constant by name need no edits. I still need to check for any place that hard-codes the transfer string while meaning withdrawal, or that relied on the sharing by subscribing only to the transfer event to catch both. Those need an explicit withdrawal subscription. A test should post each event and assert that only the matching handler runs, and that the two constants are no longer equal.